Layout code across the SDK's views and dialogs passes raw integers like -1 and -2 to LayoutParams constructors to mean match-parent and wrap-content. In FloatPermissionDialog and similar views, a reader has to remember which number is which to understand how a card, title, description, button or dialog content is sized. That makes layout bugs easy to introduce and hard to spot in review. I'd like these sizing arguments to read as what they mean, using the framework's own named values, with no change at all to how anything looks or behaves on screen.

Right now FloatPermissionDialog builds its whole UI in code. The content LinearLayout is added with LayoutParams(-1, -2). The title and the "give up" label use LinearLayout.LayoutParams(-2, -2). The description uses (-1, -2). The button is (-1, scaleSize(80)). When the dialog is shown, setContentView gets a width of width - scaleSize(152) and a height of -2. These numbers are exactly the values of MATCH_PARENT and WRAP_CONTENT, so the code works. It is just opaque: you can't tell at a glance that the description spans the card while the title wraps.

The fix is to replace each sentinel with the named constant on the same LayoutParams class the constructor comes from. For the nested LinearLayout children I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Where the bare LayoutParams type is used, I'll use the unqualified LayoutParams constants, which are probably inherited through BaseView's layout type. Because these constants are compile-time values equal to the old literals, the output is identical.

I considered a small helper such as matchWrap() for brevity, but the constructor pattern already appears all over the project. A helper would just be another thing to learn. The framework names are what any Android reader already knows. I'm also deliberately leaving the other magic numbers alone: the colors like -15131873, the window flags 131072 and 1024, and the soft input mode 32. They deserve their own pass, and mixing them in would make this purely mechanical rewrite harder to review.

The edge cases are the arguments that are real pixel sizes, not sentinels. These are scaleSize(80), scaleSize(152) subtracted from the computed width, and elsewhere px(80), getPixelWith750(92) and the zero width paired with weight 1. All of these stay as they are. Only literal -1 and -2 in size positions change, and I have to be careful not to touch -1 when it is a color argument, as in DrawableUtils.roundRect(-1, ...) or setTextColor(-1).

The same replacement belongs in the sibling views: BindEmailView2, NicknameDialog, RechargeView and TipDialog, and any other view that builds layouts this way. Each should use the constants of its own params class, whether RelativeLayout, LinearLayout or ViewGroup. No behavior is supposed to change, so a test should confirm that. After inflating FloatPermissionDialog, the title and the text label should report WRAP_CONTENT width, the description and button MATCH_PARENT width, and the dialog content WRAP_CONTENT height. Screenshots before and after should match pixel for pixel.